The equals methods in AreaBean and its nested ChildBean name their cast local "presonModel", a misspelled name that suggests a person model and has nothing to do with areas. Readers are misled by it. It should get a clear, neutral name, and equality behaviour must stay exactly the same.

AreaBean.equals and ChildBean.equals follow the same pattern. If the argument is an instance of the class, it is cast to a local called presonModel. Equality is then decided by full_name: when the other full_name is null, the result is whether this.full_name is also null. Otherwise it is the result of equals on the two names. Any other argument falls through to super.equals. The only problem is the local's name, which is misspelled and refers to a person model, probably left over from copied code. The conventional name for this role is "other", so I'm using it.

I'm touching nothing else. I'm not restructuring to Objects.equals and not changing the fall-through to super.equals, because that would widen the scope beyond a rename. Both methods need the same edit. Since it is purely a rename, the existing tests stay valid. A test should still confirm that equality holds for equal names, including both being null, and that non-bean arguments compare as false.